Screens built around the short-drama player cannot ask the app which screen currently holds the shared player view or whether playback is on hold. Separately, one flow in the app's setup only refreshes the app config when it should sign the user out.

The app class is already the place screens go for shared state. It offers `getListenerUtils`, the cached list and the current tab. What it does not offer is a way to reach the state of the short-drama player. `PlayerManager` already keeps that state as a singleton. So I add a getter on `App` that returns `PlayerManager.getInstance()`. I don't build a separate tracker object, because a second instance could disagree with the one the player itself updates. Every call has to return that same shared instance, and a test should pin this down.

In the block near the end of setup, the code currently finishes with `authRepository.refreshAppConfig()`. That outcome is wrong for this flow: the user should end up signed out. So I call `authRepository.logout()` there instead. A logout probably reaches every registered auth listener, so a home screen that is already gone must not reload or update its coin label. `HomeViewModel` gets a `dispose` that unregisters it, and the screens owning it still need checking to make sure they call it. A test should confirm that this path signs the user out and no longer just refreshes the config.